The auth session notice settings still rely on a project-local key type and on helpers from the stream UI package. That means a settings class depends on UI code just to declare six boolean flags and to edit a preferences store. Those flags cover past Sysalin and Trakt auth, explicit logout, and pending notices. The wanted outcome is that this store declares its flags and performs its reset edit through the standard AndroidX DataStore preferences API, matching the rest of the settings package. Stored key names and the reset behaviour stay exactly as they are, so existing users keep their saved state.

Today AuthStore holds six fields typed as app.support.SettingKey. Each is built with StreamUtilsKt.asLayoutKey from a string name: had_sysalin_auth, sysalin_explicit_logout, pending_sysalin_notice, had_trakt_auth, trakt_explicit_logout and pending_trakt_notice. resetAuthFlags passes the notice DataStore, obtained from AuthSessionNoticeStore.getAuthSessionNoticeDataStore2(context), and a PreferenceUpdateLambda with mode 4 to CoroutineRunner.editPreferences. It then compares the result against COROUTINE_SUSPENDED. Any other result is treated as finished and dropped, and Unit is returned. The constructor also wraps that store's getData() flow in a MappedFlow.

The need comes from the layering, not from a behaviour bug. A settings class reaches into app.ui.stream for what are really DataStore primitives. The neighbouring settings classes are moving to androidx.datastore.preferences.core as well, with FlagRepository, TrailerSettings and SettingsJsonExporter among them. TrailerSettings pairs asLayoutKey with booleanPreferencesKey and asPropertyKey with intPreferencesKey. That tells me asLayoutKey yields a boolean key, so PreferencesKeys.booleanKey is the right replacement here, with the same string names. CoroutineRunner.editPreferences maps to PreferencesKt.edit, which has the same (store, transform, continuation) shape from Java. The suspension check after it can stay as it is.

I could keep SettingKey as a typealias over Preferences.Key, or leave thin wrappers in StreamUtilsKt. That would avoid touching call sites, but it keeps the UI-package dependency and a second name for the same thing. One of the other files already uses an import alias, and I don't want to copy that here. Since the callers in this package are being converted together, typing the fields directly as Preferences.Key is simpler. It also drops the StreamUtilsKt, CoroutineRunner and SettingKey imports from this file entirely.

The key names must not change even by a character, or users lose stored flags and see notices again or miss them. The key type matters as well. If asLayoutKey ever produced anything other than a boolean key, reads would cast-fail against existing data. The TrailerSettings pairing suggests it did not, but I will confirm. PreferenceUpdateLambda reads these fields off the AuthStore instance, so its use of the keys, via set, remove or similar, must accept Preferences.Key and MutablePreferences. That class and anything else consuming AuthStore's key fields still need a look and probably an import change. resetAuthFlags keeps looking up the store again from the context rather than using the captured flow, and I leave that as is.

A test should open the notice store and set each of the six booleans under its literal name. It should then check that AuthStore's keys read those values back, and that resetAuthFlags completes with Unit and leaves the flags in the state that mode 4 of the update lambda defines. A second check should confirm that the key names and key types are unchanged, so data written before the migration is still read correctly.